The SDK's result callback exposes its five outcomes as methods named a through e on a type called b. Anyone implementing it, whether in UnityApiAbsent, the tests or the Unity example, has to remember which letter means success, fail, no data, playing or limit. The callback type and its methods should say what they mean, so integrators and readers can't mix up the outcomes.

Right now UnityApiAbsent holds a static callback of type b from com.a.a.a.a.c. In setHandleName it builds an anonymous subclass. Only the log strings in each method body say what the method means: a logs "success", b "fail", c "nodata", d "playing", and e "OnLimit" and toasts when i is 1 and e.a is 1. The test and UnityGameExample call callback.a(...) and callback.e(...) directly. The meaning lives only in log text, and that is the whole problem. I'm introducing an abstract class, Callback, in the same package with onSuccess, onFail, onNoData, onPlaying and onLimit, each taking an int code. I'm renaming the type rather than adding comments to b, because the call sites are where confusion happens.

Every override body stays as it is. Only the type and method names change, so the reward branch on g.a().c_3 and the limit toast keep working. Other implementers or callers of the old b probably exist elsewhere in the SDK and need a look, since any missed reference breaks the build. The existing test already covers the behaviour: onSuccess(1) and onSuccess(2) with and without the flag, and onLimit(1) toasting only when e.a is 1. It only needs the new names.